The in-memory check-in state holder and the CheckInRepository it implements expose their mood and check-in state through an opaque type, u0_2, built with v0_2.a. Nobody reading or calling the repository can tell what kind of observable it is or what it offers. We want these getters to expose the standard Kotlin coroutine mutable state flow type. Callers can then collect and update the state through a well-known API.

Right now CheckInStateHolder keeps three fields of type u0_2: firstMood, secondMood and checkIn. Each starts at null through v0_2.a(null). getCheckIns and getRecentMoods return the mood holders, and getMoods returns the check-in wrapper holder. The class comment says it keeps state only in memory, and the fields act like mutable state flows seeded with null. Their names just don't say so. I'll retype each field as MutableStateFlow and build it with MutableStateFlow(null), so the initial null value is kept. I'll also change the three override return types to match, and swap the uc imports for kotlinx.coroutines.flow.MutableStateFlow.

The getters return the mutable type and not a read-only StateFlow, because u0_2 is what they return today and callers may write to it. Narrowing it would be a separate decision. The Java CheckInRepository interface has to change together with this class: its getCheckIns, getMoods and getRecentMoods now return the raw MutableStateFlow type, and the Kotlin overrides must still line up with it. Nothing else in this class changes. checkInDetail stays Resource.Loading until deleteCheckIn stores a Success, and the comment says clearAll never resets it. Any code elsewhere that uses the u0_2 type probably needs a look too. A test should check that each getter starts at null, that a value set through the returned flow can be read back, and that observeCheckIns returns Loading before deleteCheckIn and Success after it.